Share popups across the app are opened with bare integer share types such as 1, 4, 5 and 6. The numbers say nothing about which kind of share they trigger, which makes mistakes easy. Every call site should name the share kind it wants in readable form, with no change in behaviour.

In this settings activity, both share entries (tv_share1 and tv_share2) check the login state. When the user is logged in, they build a SharePopupWindow with type 1 and an empty id and show it at the bottom of the decor view. Otherwise they jump to login. The literal 1 means the home share, but only someone who knows SharePopupWindow's internals can tell. Other screens pass 4, 5 and 6 for article-to-CMS, article and H5 shares. I want named constants on SharePopupWindow, such as SHARE_HOME, SHARE_ARTICLETOCMS, SHARE_ARTICLE and SHARE_H5, so each caller states its intent. An enum would need the constructors and the switch inside the popup to change, which is more churn than a readability fix calls for.

Each constant must keep the exact value it replaces. Here SHARE_HOME has to equal 1. The same replacement applies at the home, category, QR, article and school call sites. In QrActivity the trailing extra argument of 1 is a separate parameter and stays as it is. A check should pin down that each constant holds its old value, so the switch inside the popup picks the same branch as before.